The game work order form sends stale or wrong data in a few cases. If the user chooses a different small account, or a different game, the old server and role stay on screen and are still posted. Screenshots are uploaded as the original picked files, not the shrunk copies made before sending. If a submit is refused and the user tries again, counts and the video address left over from the first attempt carry into the retry. The order should carry only what the user currently has selected, with shrunk images, on a first try and on a retry alike.

In the activity, the small-account choice clears serverItems and roleItems and rebuilds them from the matching account. It does not touch serverName, roleName or roleId, and it does not reset the labels on tvPlaceName and tvPeopleName. So a role picked under the earlier account survives the switch and goes out in the posted order, even though it no longer appears in any list. The game choice is worse. It sets gameId and gameName and reloads the accounts, but smallAccountId, the server and the role from the earlier game all stay, along with their labels.

The fix is to drop the dependent choices whenever a parent choice changes. On account change I blank serverName, roleName and roleId and put back the "选择区服" and "选择角色" prompts. On game change I also blank smallAccountId, clear both item lists and put back the "选择小号" prompt. Another option is to check at submit time that each value still belongs to the current lists. Resetting at the point of change is simpler, though, and it keeps the screen honest about what will be sent. An account chosen again and then only a server chosen again should post an empty roleId.

uploadFiles receives imgs, probably the compressed files, yet it loops over selectedImagePaths and selectedImageNames. That throws the compression away. I should use imgs.get(i).getPath() and getName(), so the object key and the URL built in the success callback follow the file that was actually uploaded. uploadFiles already makes uploadedImageUrls fresh on each call. uploadedCount and videoUrl are not reset, though. After a refused first attempt, the count carries on from where it stopped, so the check that waits for the last image is off on the retry, and an old video address could be resent. Both get reset next to the URL list. I also want to tidy the success callback around where the count goes up and the URL is appended, so the reset values are the ones counted.

Edge cases: uploads run in parallel, so URLs arrive in completion order. The test therefore must not assume order. Two screenshots of different sizes make that real. A submit with no images goes straight to the video branch, and the reset of videoUrl matters there too.

The test drives all of this. After the first full selection, it chooses the account again and checks that the role label is back to "选择角色". Then it picks only a server, and the posted roleId must be "" while serverName is "二区". It picks two screenshots and a clip. It saves a login with a dead session so the first submit is refused, waits for the commit button to be enabled again, restores a good session and submits once more. I don't claim here how the activity re-enables the button; the test only needs to wait for it.

For images, the test asserts two entries. Each uploaded body must match one of the files Luban wrote in the cache directory's luban_disk_cache folder, not the picked originals. That needs JsonElement, Arrays and assertTrue imports, and byte arrays turned into strings so that contains works. The video check against the clip bytes stays as it was. I'll update the class comment to mention shrunk screenshots and the retry.